The settings screens and the rest of the app disagree on what the shared settings class and its fields are called. The Advanced Options form refers to the bottom-margin value under one name, while the lock screen reads its bottom offset under another. The code therefore does not hold together against the actual settings class. The form should read and write the same settings members the rest of the app uses, and its behaviour should not change.

Right now AdvancedOptionsForm imports AppSettings and gets it from GpsTrackLive.getSettings(). It reads and writes a field called bottomMarginFix for the first tweak. A stored value above 0 ticks row zero in the constructor. On OK, a ticked box stores 30 and an unticked box stores 0. Elsewhere, LockScreen subtracts a toolbarHeight from the canvas height to place its drawing. That is very likely the same value under a different name. The mismatch means the form and its consumer do not refer to a single agreed member.

I'm standardising on the settings class as Settings and on the field as bottomBarHeight. The lock screen uses that value as the height of a bar at the bottom, so that name describes what it is. In this form I change only the import, the two local variable types, the constructor check and the two assignments in commandAction. The 30/0 values and the "greater than 0 means ticked" rule stay exactly as they are, so previously saved values still map to the same checkbox state. I keep the field public and assign it directly, as before. Adding accessors would change more than the naming needs.

The same rename has to go through every user of the settings class: LockScreen, PacketBuilder, SerialPortList, LogSettingsForm, FormatChoiceList, BluetoothGpsPicker and DisplaySettingsForm, plus anything else that imports it. A test should confirm two things. First, ticking the first tweak stores 30 and unticking it stores 0. Second, reopening the form with any positive stored value shows the box ticked.